In the loyalty opt-in list, the email and SMS checkboxes for Proxifuel (mazout) and offers can report changes the user never made. When a row is rebound, for example while scrolling or after a data refresh, the opt-in callback fires with values from another row or an old state. This can toggle opt-ins without user action. Only real user taps should trigger the callback.

In the bind method of UiCountryOptinLoyaltyViewHolder, each of the four checkboxes gets its isChecked from the item, and then a new OnCheckedChangeListener is attached that calls checkedListener with the optin type (MAZOUT or OFFER) and mean (EMAIL or SMS). The comment says state is set before the listener is attached. That only holds on the first bind. When the view holder is recycled, the listener from the earlier bind is still attached when isChecked is assigned. If the new item's value differs from the current checkbox state, that old listener fires and sends a change the user never made. The prefs then flip on their own.

The simplest fix that keeps the current structure is to clear each checkbox's listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one as now. I considered guarding the callback with an isPressed check or a binding flag. Clearing the listener is the usual pattern, and it makes the comment true again. It has to happen for all four checkboxes, since each one has the same problem. Nothing outside this holder should need to change. A test should bind a holder to one item, rebind it to an item with different opt-in values, and assert that checkedListener is not called. A real toggle after binding should still report the correct type, mean and value.